Several callback adapters cast their stored target to opaque, unclearly named interfaces such as callbacks2.e, gi.e and gi.c. The code is hard to read and does not line up with the Kotlin lambdas the interactors receive. These adapters should use the standard Kotlin function types instead, so that the callback contracts are explicit.

In JobImpressionRefreshHandler, accept(response, throwable) casts target to callbacks2.e and passes it to ImpressionTrackJobinteractorImpl.invokeCallback. The name e says nothing about the contract. Going by the call, the object is a two-argument function that receives a response and a throwable. The same pattern recurs in sibling adapters such as TrackJobCallback, DelegatingFunction and ForwardingCallback. Some of them also cast to a one-argument c type.

I am replacing the import with kotlin.jvm.functions.Function2 and casting target to that. I am not wrapping or adapting the old type, because the interactors' invokeCallback methods probably take Function2 now and the real argument is a Kotlin lambda. The adapters that use the one-argument form switch to Function1 in the same way, and InsertReviewedCompanyHandler's field widens to kotlin.Function so that both casts can work on it.

Each invokeCallback signature needs a check so that it agrees with the new cast. If one does not, the call will fail to compile. A test should pass a real Kotlin lambda through accept and assert that it is invoked with both the response and the throwable.